In HiltActivityComponentManager, the field that holds the ViewModelComponentManager is called viewModelProvider. The name suggests a plain provider rather than the component manager the retained component comes from, which misleads readers. The field should carry a name that matches its type and role.

The class builds a ViewModelComponentManager from the activity in its constructor. The cast to ComponentActivity throws a ClassCastException for other activities. The manager is stored in a public final field named viewModelProvider. When the activity component is created, ViewFinder.entryPoint is called on that field with ActivityEntryPoint to get the ActivityRetainedComponent. That component's appComponent and viewModelLifecycleOwner are then paired with the activity. The field's name is the only thing wrong; it hides the fact that this object is a component manager in its own right.

I am renaming the field to viewModelComponentManager, after its type. I am not adding a deprecated alias, because keeping two public names for one object would leave the confusion in place. Behaviour stays the same, including the cast in the constructor. The field is public, so other code probably reads it by its old name, and those references still need a look and updating. A test needs to confirm only that the project compiles and that creating the activity component still resolves the retained component.